For a newly registered user, `is_first_day` is reported wrong or comes out false in the tracked event payload. `register_time` holds the registration instant as a decimal string of epoch seconds. The flag should say true when registration falls on the current calendar day, because analytics depend on it.

Right now `register_time` is parsed with `Long.parseLong` and passed straight to `SimpleDateFormat.format`, which reads the value as epoch milliseconds. The login flow stores `register_time` as epoch seconds, so the formatted date lands in January 1970. The same-day check against `System.currentTimeMillis()` then never matches, and `is_first_day` ends up false even for users who registered today.

The smallest fix is to multiply by 1000 before formatting, and to change the nearby comment to say seconds, not milliseconds. I could instead change what gets stored in `register_time`, but that value is also sent as a user property and probably read elsewhere, so I keep it in seconds. If the value is null or not numeric, `parseLong` still throws, and the existing catch still leaves `is_first_day` out. Multiplying any realistic seconds value by 1000 will not overflow a long. The login test should assert that `is_first_day` is true right after a fresh registration.